The example loader puts every event subscriber on the mod bus, whatever bus the subscriber was written for. Game-bus listeners therefore end up on the mod bus. The loader should honour each subscriber's declared bus, with mod-bus subscribers on the mod bus and the rest on a separate game bus, so the example matches how real events are dispatched.

Right now `load()` builds a single `modBus`, constructs `TerrapaletteMod` with it, and walks `SUBSCRIBERS`. It registers every class whose `EventBusSubscriber` `value()` includes `SIDE` directly on `modBus`. The annotation's `bus()` is never read, so the distinction between mod and game subscribers is lost. I will build a second bus for game events and, for each side-matching subscriber, pick `modBus` when `bus()` is `EventBusSubscriber.Bus.MOD` and the game bus otherwise. The side filter stays as it is, and `load()` still returns `modBus` and still posts a `RegisterEvent` per registry in `REGISTRY_ORDER` on it.

The catch is that the annotation's default bus is probably not MOD. Subscribers that relied on the default and listen for mod-bus events (particle providers, layer definitions, creative tab contents) need `bus = EventBusSubscriber.Bus.MOD` set explicitly, or they silently stop firing. I still need to check the rest of `SUBSCRIBERS` for the same problem. A test should confirm that a MOD subscriber receives a mod-bus event and that a default-bus subscriber is not on the mod bus.